Icon drawables are built through several separate DrawableFactory helpers in different packages, each with its own method names and parameter names. The delivery tab icon in CallbackDispatcher should use the single shared theme factory, so one consistent API covers icon-font drawables across screens.

Today CallbackDispatcher imports DrawableFactory from the graphics package. It calls createIconDrawable with named arguments context, iconFontValue, width, selectedColor and unselectedColor to build the tab icon for the delivery scooter glyph. The comment notes that both colours are the same cms_color_black_40, so the icon looks the same selected or not. The shared factory in the theme package takes the glyph as iconRes. Its selected/unselected variant is createStateListDrawable, which takes context, iconRes, selectedColor, unselectedColor and width. So I switch the import and rename the call and the iconFontValue argument. The width still comes from DensityUtils.convertToPixel in pixels, and the new factory converts it back to dp itself.

I could use createIconDrawable with a single colour, since both colours match. But keeping the state list leaves the selected/unselected intent explicit and keeps this a plain rename. Callers in other screens (the member card, currency and language fragments) move to the same theme factory with iconRes and color. Any remaining users of the graphics factory still need a look. A test should check that the tab icon is a StateListDrawable and renders the same colour in both states.